When a TV reports its build, the details arrive only as a string-to-string property map, and callers have to pick the fields out themselves. I want one place that turns a TV's reported properties into the build information we already report. That keeps the key names and the parsing consistent.

BuildInfo is a plain holder. It has public fields for the fingerprint, buildId, manufacturer, model and an integer sdk, plus a method that produces a human-readable report. Nothing in it knows how a TV describes itself. A TV reports properties keyed "fingerprint", "id", "manufacturer", "model" and "sdk", so any caller has to map those by hand, including the rename from "id" to buildId. I'll add a static factory on BuildInfo that takes the Map and fills each field. Putting it on the class keeps the key names next to the fields they feed, so they can't drift apart across callers. Where the TV properties are read probably needs to switch over to this factory, and that still needs a look.

Missing keys are the main edge case. The string fields just stay null, but sdk must not become a parse of null, so it falls back to 0 when the key is absent. A present but non-numeric "sdk" will still throw NumberFormatException, and I'm leaving that as is. A test should check the full mapping, the "id"-to-buildId rename, and a missing sdk giving 0.